Several Robolectric test classes each carry their own private copies of the same small helpers: one that runs the main looper for a number of milliseconds, one that taps a debounced button by first marking a tap and waiting 600 ms so the debounce (which outlives each test while the clock restarts) lets the click through, and in places one that registers a media clip's length. The copies drift in wording and are easy to get wrong when a new test needs them. The tests should share one definition of each.

Right now CashExtractDialogsTest defines its own idleFor, which calls shadowOf on the main looper and idles for a Duration of the given milliseconds. Its dialog-opening helper inlines the debounce workaround: it calls ClickUtils.isFastClick on R.id.iv_red_btn, idles 600 ms, then calls performClick on title.binding.ivRedBtn. TitleViewNewTest, AnswerPicExtrasTest, AnswerPicFragmentTest and AnswerFragmentTest each hold the same idleFor and a private tap doing exactly that sequence, and the two answer-fragment tests also each define clip, which registers ShadowMediaPlayer media info for a URL. The cause of the duplication is that ClickUtils keeps the last tap time per id in static state across tests while each test's looper clock starts fresh, so every test class that clicks had to rediscover the workaround.

AppServer is already the shared test helper these classes import for idleUntil, so I'll put idleFor, tap and clip there as static methods and import them statically in each test. A base test class would be the other option, but these classes already run under RobolectricTestRunner independently and static imports keep them free of an inheritance chain. In this class the inlined sequence on ivRedBtn becomes tap(title.binding.ivRedBtn); tap should still use the view's own id, which here is iv_red_btn, so behaviour matches.

Afterwards the now-unused imports go: shadowOf, Looper, ClickUtils and Duration in this file, and the matching ones elsewhere (though classes still calling shadowOf for other reasons keep it). The existing tests themselves are the check: dialogs must still open after a single tap, and tiers, toasts and media timing must behave as before.